Opening a cookbook recipe preview in the detail screen's web view can send broken data. The preview JSON goes into the page address as raw text, so quotes, braces, ampersands, spaces or non-ASCII characters can corrupt the query. The page should receive the full, intact preview data.

In CookbookDetialActivity, when cookbookListItem is present, the code serializes it with JSONObject.toJSONString and appends that text directly after previewData= in the URL, replacing the normal id/token URL. Raw JSON in a query string goes wrong in several ways. An ampersand in any text field splits the parameter. A hash starts a fragment. Spaces, quotes and braces, plus Chinese titles or descriptions, depend on how the web view happens to escape them. So the page can get truncated or mangled JSON.

The fix is to percent-encode the JSON before appending it. I'll use android.net.Uri.encode, which is already in the platform and encodes everything except unreserved characters. It is a better fit than URLEncoder, which turns spaces into '+'. The page-side decoder would probably leave those as plus signs. The page script likely decodes with decodeURIComponent or URLSearchParams, and that still needs a look. A test should preview an item whose title contains '&', '#', spaces and non-ASCII text, then check the page parses the same object.